The catalog protobuf message classes, PlaybackStatus among them, are written against short, unclear runtime types and methods (y_2, a1_2, e1_2, x_2, o, e, f) instead of the standard protobuf-lite runtime API. Their field schema is also registered with an empty description string. As a result, these messages cannot be reliably built, parsed or serialized against the real protobuf-lite library. I want PlaybackStatus and its sibling messages to work as ordinary lite messages, with the same fields, field numbers, builder entry point and parser, so playback status can be exchanged with the backend.

PlaybackStatus currently extends com.google.protobuf.y_2. It registers its default instance through y_2.o, gets a builder from DEFAULT_INSTANCE.e(), and answers runtime requests in an override f(int) that switches on ArrayUtils.ordinal(i). For case 2 it builds an e1_2 from the default instance, an empty string and the field-name array. For case 6 it lazily creates an x_2 and caches it in a volatile PARSER of type a1_2. None of these names say what they are, and the empty info string means the field layout is probably never described to the runtime. That would explain why these messages cannot be reliably parsed or serialized against the real library.

The fix is to speak the runtime's own vocabulary. The class will extend GeneratedMessageLite, use Parser for the cached field, call registerDefaultInstance in the static block and createBuilder in newBuilder. It will override dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's ordinal. Case 2 will return newMessageInfo with a proper encoded info string and the unchanged field-name array: bitField0_, contentId_, streamId_, bookmark_, mediaSessionId_. Case 6 will create a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep a local adapter layer that maps the old names onto the library instead. That would only hide the mismatch, and the sibling classes need the same treatment anyway, so a direct rewrite is cleaner and consistent.

The riskiest part is the switch. Cases 0 through 6 keep their roles: memoized-initialized byte 1, null, message info, new instance, builder, default instance and parser. That is only correct if MethodToInvoke's declaration order matches those positions, so I need to confirm the order rather than assume it. The double-checked locking around PARSER stays as it is, with only the types changing. bookmark_ is the one message field and uses bitField0_ for presence, so the info string must give it a presence bit. The two string fields and mediaSessionId_ do not need one. After the switch no longer calls ArrayUtils.ordinal, the ArrayUtils import may go unused here and needs a look.

The same conversion is needed in StreamIdentifier, StreamRequest and PlaybackProgressEvent. PlaybackProgressEvent has repeated planIds_ and cycleIds_ fields, and their list type and copy-on-first-add logic have to move to Internal.ProtobufList. The builder classes cast from createBuilder, including PlaybackStatusBuilder, probably also have to extend the runtime's builder type. They need checking so the casts hold.

A test should build a PlaybackStatus through newBuilder and the static setters with contentId, streamId, a WatchProgress bookmark and mediaSessionId, serialize it, and parse it back through the parser. It should then check every field survives. It should also cover a message with no bookmark set, to confirm that presence is reported as absent. The default instance should parse from empty bytes. A parallel round trip for StreamIdentifier and StreamRequest would catch a wrong info string in any sibling.